In the report list binding base class, the field names do not match the types they hold. The field called toolbarBinding holds the empty-view binding. The field called emptyViewBinding holds the sync-now binding. The field called somethingWentWrongBinding holds the toolbar binding. The class comment even warns readers to trust the types and not the names. Callers such as the outstanding report screen end up setting the action bar from somethingWentWrongBinding, which is confusing and easy to get wrong. Each field should be named for the view it actually holds.

Today ReportListBindingBase declares its EmptyViewBaseBinding as toolbarBinding, its SyncNowBinding as emptyViewBinding, and its ToolbarBinding as somethingWentWrongBinding. The constructor parameters carry the same mismatched names. I want to keep the types and the positional order of the constructor exactly as they are, because the subclass supplies the six views in that order. I will only rename the fields to emptyViewBinding, somethingWentWrongBinding and toolbarBinding to match their types. One option would be reordering the parameters so they read nicely, but that would break the positional contract with the subclass and gains nothing. A pure rename keeps behaviour identical. The class comment about trusting declared types then becomes unnecessary, so I will drop it.

Every use has to move with the rename. In OutstandingReportActivity, the toolbar and title calls switch to toolbarBinding. The empty-state container toggles switch to emptyViewBinding. The error root in showError and in the loading path switches to somethingWentWrongBinding. In OutstandingReportBindingImpl, the setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls need the new names. I will keep the same objects in the same order, since these calls run against types rather than names. Other subclasses or users of this base probably exist and still need a look. A test should confirm that the toolbar is set as the action bar, the empty view appears when the list is empty, and the error view shows on failure.